After routing, parallel edge segments that share a channel can sit on top of or too close to each other. Edge labels are also not placed along the routes. We want parallel segments spread into lanes at least the edge spacing apart, and labels placed on their routes. Users should also be able to turn on diagonal corner cutting where there is room, so dense routed diagrams stay readable.

At present, the routing step in RoutingStage routes each edge and adds the results to routedEdges. Then the finally block calls router.finish() and removes the EDGE_SLOT_KEY data provider. Nothing spaces shared channels, places labels or smooths corners afterwards. I want all of that to run inside the try block, right after routedEdges.addAll(routed). That way the router's state, such as the cell grid and the slot data, is still live when these passes read it.

The order matters. First, SegmentConstraintBuilder.orderLanes separates the segments into lanes. It uses the largest spacing among the routed edges' settings and does nothing if that spacing is 0. Next, LabelStacker.placeAll places labels on the final orthogonal lines. Last, LaneGrid.cutCorners runs, and only when the new cutCorners field is set. Its diagonals would break the orthogonal paths the two earlier passes expect. The field defaults to false, and I expose it through isCutCorners and setCutCorners.

Tests should pin down several things. Overlapping parallel segments should end at least the spacing apart. A spacing of 0 should change nothing. Paths should stay orthogonal when cutting is off. Diagonals should never cross a node or a label.